After a rotation or a process restore, the camera permission bottom sheet comes back, but its grant and cancel buttons only close it. It cannot be dismissed by back press or an outside tap, so it is a dead end. A recreated dialog should close on its own, and the caller's button should show it again.

Right now the dialog turns off both outside-tap and back-press cancelling, so only its buttons can close it. Those buttons call listeners like onGrantClickListener, which the caller sets in code after construction. When the system recreates the fragment after a rotation or process death, the fragment manager restores it without those listeners. The user then sees a sheet whose buttons do nothing except close it, and the permission request never runs. I could try to reattach the listeners from the host or move them into a ViewModel, but that needs every caller to change. Since the caller already has a button that shows the dialog, it is simpler for a recreated instance to close itself.

In onViewCreated, I check for savedInstanceState being non-null together with onGrantClickListener being null. If both hold, I dismiss and return before reading arguments. The null-listener check keeps a restored instance that somehow still has callbacks on screen. I also update the comment next to setCancelable to mention this extra way out. A test should recreate the activity with the dialog showing and check that the dialog is gone, then check that a fresh show still binds the buttons.